The hand analysis code reads as if it were about ad slots and layout modes rather than a Durak table. The shared utility class that it leans on is being renamed so that player hands, the draw deck, the table cards, and the attacker and defender have names that say what they are. The analyzer has to follow those names, or it will not build. Its behaviour must not change: open-hand counting, loading a hand and the table targets, card choice near the end of the deck, and error reporting should all work exactly as they do now.

Today the analyzer reaches into the shared utility class through names that hide their meaning. The four player hands are `slotGroup1` to `slotGroup4`, typed as `HandPile`, and their size comes from `getCardCount()`. The pile the analyzer treats as the remaining stock is `slotLeft`, and its size is read through `pulseFirstCard()`. Table cards are `CardView` objects fetched with `slotRight.getCard(i)`. A hand is looked up with `findSlotGroup(who)`. The empty-target error logs `getSizeMode()` and `getColorMode()`. The names give no hint that the code is about hands, deck and table.

The utility class now declares the hands as `hand1` to `hand4` of the hand layout type, the stock as `deck`, table pieces as `TileView`, and the ads flag as `adsDisabled`. The analyzer will not compile against it until it uses the same names. The work here is mechanical but spread across the file. I swap the two imports and rewrite each hand check in the open-count block to use `handN.size()` and `handN.locked`. `loadHand` gets the hand through `getHand(who)` and takes `tileCount` from `size()`. Table cards come from `slotRight.get(i)`. Both places that read the stock size now use `deck.size()`. The sibling analysis classes and `AutoPlayer` already move to the same names, so I keep to them rather than adding aliases or forwarding methods on the old names. Aliases would leave two vocabularies side by side and make the next reader guess which one is meant.

I have to keep the logic unchanged. In the ads-disabled branch, sound modes 1 and 3 still count one open pair when hands 2 and 4 both hold cards, and modes 2 and 4 do the same for hands 1 and 3. Otherwise each locked, non-empty hand still adds one. In `loadHand`, a null hand still reports `L1_SHT` with the `h_null_who_` tag and returns. The 6*2 table positions are still scanned, and null positions are skipped so `targets` stays packed from index 0. The early-play rule keeps its condition: when the density mode matches, a matching card is still played only if the stock is empty and just one tile remains.

A few spots need care. The `L1_T` message keeps its `_M_` and `_A_` labels, but the values now come from `getAttacker()` and `getDefender()`. I should check that these return what the old getters returned, so that existing log readers still make sense of the values. The comment above `remaining` still talks about `pulseFirstCard()` and its 6/7/8 limits on `suitOf`. It should be reworded in terms of the deck size, and I need to confirm that `deck.size()` gives the same count the old call did. The variable name `remaining` suggests it does, but I have to verify it.

Other code still needs a look. Anything else that imports the old hand or card types, or calls `findSlotGroup`, `getCardCount` or `pulseFirstCard`, will break the build. The utility class also renames several unrelated fields, such as `table`, `analyzer` and `modeIndex`. Any call sites in this package that use them must follow. Some of the new names, such as `networkClient` for the analyzer instance, are unclear, and I should not lean on them here.

Tests should pin down that behaviour is unchanged. For each sound mode and lock combination, the open count should match the current results. `loadHand` should produce the same `tileCount`, packed `targets` and `targetCount` when some table positions are null. A null hand should still trigger the `L1_SHT` report. With an empty stock and one tile left, the early-play rule should fire just as it does today. The project must build cleanly against the renamed utility class.